Many activities each keep their own Rx subscription field and override onDestroy just to dispose it. VideoRecordActivity does this for history playback. The cleanup is duplicated and inconsistent from screen to screen. Subscriptions should be released in one shared, uniform place when an activity is destroyed.

Right now VideoRecordActivity stores the playback subscription from onSubscribe in mPlayDisposable. Its onDestroy override disposes it if non-null, then calls super. Several other activities repeat the same pattern with slight differences. WeatherActivity also checks isDisposed and dismisses loading. AccountChangePasswordActivity keeps its own CompositeDisposable. A subtle point with a single field is that a second playback request would probably overwrite the reference, so the earlier subscription is never disposed. Adding each subscription to the shared disposables container on BaseActivity avoids that and removes the per-activity overrides.

I'll drop the field and the onDestroy override, and call disposables.add(d) in onSubscribe. I still need to confirm that BaseActivity's onDestroy actually disposes disposables. WeatherActivity's dismissLoading behavior goes away with its override, so that needs a look. The Disposable import stays, because onSubscribe still uses it. A test should check that destroying the activity during a pending playback request disposes the subscription.